The wave and physics applets end their animation threads with Thread.stop(). That method is deprecated, unsafe, and fails on current JDKs, so leaving the page can throw or leave state half-updated. Button presses also race the animation thread, and each frame leaks a Graphics context. Stopping should be clean and each frame consistent.

Today stop() calls thread.stop(), which kills the animation thread wherever it happens to be, possibly in the middle of move() or drawToBuffer(). I'll replace it with thread.interrupt() followed by nulling the field. The run loop probably checks that the thread field is non-null (rPro's loop is while(th!=null)), and interrupt() cuts short any sleep. I still need to check that each run() loop in this file and the others leaves the loop once the field is null, including after catching InterruptedException.

The other problem is that actionPerformed runs on the AWT event thread while move() and drawToBuffer() run on the animation thread, and they share fields such as shift, running, speed and wavelength. Making these fields volatile wouldn't make compound updates atomic, so I'll make all three methods synchronized on the applet instance. That way one frame's update and draw never sees a half-applied button change. drawToBuffer also gets g.dispose() at the end, since it calls buffer.getGraphics() on every frame. A test should start and stop the applet repeatedly on a modern JDK with no exception, and press buttons while the animation runs without getting torn frames.